If the user opens the posts list and then navigates away before the first page arrives, the app can crash when that request later fails. This happens whether the request is still waiting to be sent or is already in flight. Leaving the home screen mid-load should be harmless: a late answer or error from a page request must not touch the destroyed screen.

Today each page load posts a Runnable to a fresh Handler() with a 250 ms delay, and only then calls requestListPostApi. The Observer ignores its Disposable in onSubscribe. onDestroy calls swipeProgress(false), which the comment says does nothing once the view is gone, but nothing cancels the delayed Runnable or the subscription. So after the fragment is destroyed, a pending post can still fire and start a request, and a sent request can still deliver onError or onNext. Those callbacks probably reach the fragment's synthetic views, which are gone, and that crashes.

I want to cover both states. I'll keep one Handler as a field so onDestroy can call removeCallbacksAndMessages(null), and collect every subscription into a CompositeDisposable that onDestroy clears. I prefer clear() to dispose() so the container stays usable, and one composite also handles several page requests. The test should point the API at a socket that accepts connections but never answers, leave the screen once before the delay runs out and once after the request is sent, then close the socket. It should assert that no uncaught exceptions happen and that the app stays usable.